Many view models, AddEditEmailViewModel among them, extend the in-house BaseViewModel, which seems to add nothing on top of the AndroidX ViewModel. That indirection hides what these classes really are. They should extend the AndroidX ViewModel directly, with no change in behaviour.

AddEditEmailViewModel takes its params, the receipts handler and the analytics recorder, and extends BaseViewModel. Several comments in other classes describe their subclasses as having no members of their own, with everything coming from BaseViewModel. I still need to confirm that BaseViewModel itself adds nothing, such as an onCleared override, a coroutine scope or helpers. If it does add something, switching to ViewModel would quietly drop that behaviour. So I need to read its body before I swap the supertype. I am not deleting it in the same step either, because other callers may still use it.

The switch is mechanical. I replace the unnamed.BaseViewModel import with androidx.lifecycle.ViewModel and change the supertype. The same swap goes into every other subclass so the codebase stays consistent. Some doc comments still say "BaseViewModel" and will be stale afterwards. Tests should check that AddEditEmailViewModel still sends the screen-seen event only once per instance, and that the ViewModel factories still create these classes.